LinkOpenedEvent builds its attribute map through MapFactory.mapOf with iw2 pair objects. These helpers have unclear names and differ from the Kotlin standard types used in sibling event classes. The map should be built with the standard Kotlin pair and map-building calls instead, so the code is readable and consistent.

Right now LinkOpenedEvent's constructor fills params with two entries, "nx_link" mapped to link and "nx_result" mapped to result.getAlias(). It does this through MapFactory.mapOf and a pair type called iw2, whose meaning is unclear from its name. Other event classes such as InAppMessageInteractedEvent already import kotlin.Pair, and I am moving them onto kotlin.collections.MapsKt.mapOf as well. So the need is consistency: this class should build its map the same way with the same standard helpers. I am not writing a hand-built HashMap, because the other events use mapOf and I want them to match.

Both the keys and the values stay the same. The constructor comment still requires both values to be non-null. I need to import kotlin.Pair and kotlin.collections.MapsKt here. Whether any code still refers to MapFactory or iw2 needs a look before those can go. A test should check that params contains exactly those two keys with the link and the result alias, and that it keeps that content across construction.